The ad browser video player no longer builds against the current player switcher, presenter, network monitor, video model, screen config and play manager APIs, whose members and methods have been renamed. The play manager and the host's UI delegate also expect the player to carry state and actions it lacks: remembering a pause caused by the activity, a pending seek target, share data, whether the video is portrait-shaped, the UI style at pause, going fullscreen on landscape, ending a seek and re-hiding system bars. Playback, fullscreen switching and the mobile-data warning must keep working as before.

The player talks to several collaborators through members whose names no longer exist. The switcher's player is now `currentPlayer`, the presenter's root view is `view`, the network monitor is reached through `NetworkMonitor.InstanceHolder.INSTANCE`, the ad model's request info is `adInfo`, the screen config flag is `isDirty`, and the manager's state callback is `onVideoPlayStateChanged`. The log lines in `pause2`, `play`, `resume`, `stop` and `onStateChanged` print `mVideoItem.id`, which I need to switch to `videoPath` to identify the item. These are one-for-one renames, and I want the logic around them to stay exactly as it is: the type-1 network gating, the 102 no-network path, and the STARTED handling.

The other need comes from outside. The play manager's activity pause path now marks `pausedByActivity` on the player and reads `mPlayStartTime`, `mVivoPlayerView` and `mReceiver`. The player has no such mark, so I add it as a public boolean next to `mResumePending`. I add the other state the host side expects the same way: `seekPosition` with -1 meaning no seek is pending, `shareData` created once by the host, `useVideoUiStyle` recorded at activity pause, and `isVerticalVideo`. The last one I derive in `onVideoSizeChanged` as height greater than width, so a square video counts as not vertical. Deriving it there is better than asking the presenters to compute it, because this is the only place the size comes in.

I also add three small entry points. `handleLandscape` calls `switchToFullScreen` only when `mIsNetFullscreen` is false, so a second rotation event does nothing. `finishSeek` does what the seek bar's stop-tracking does: it clears `mReleased`, resets `mLastErrorCode` to -1 and calls `onPlayFinished` on the active presenter if one is set. `restoreFullscreen` finds the activity through `AdSdkUtils.findActivityOrNull` and hides the navigation bar, and it returns quietly when the context has no activity.

In `resetVideoView` the code calls `NetworkUtilities.checkMobileNetwork`. I am replacing that with an explicit check: if `isMobileNetworkConnected` is true, show the `video_mobilechange_string_toast` via `AdToast`. The outer condition stays the same: the style is not `VideoUiStyle` and the style's `isEnabled()` is true. Writing the toast inline makes it visible when the warning fires, and it no longer depends on whatever else the old helper did. I should confirm the old helper did nothing beyond the toast.

In the switcher block of player setup, the rename makes `newPlayer` read `currentPlayer`, and the following `newPlayer != mPlayerSwitcher.currentPlayer` check now compares the field with itself. So the "video player change" branch and whatever follows it inside that branch will not run from here. I need to look at what that branch did and whether the switcher now keeps its pending player somewhere else, before I treat this as a pure rename. The double-checked creation of the EXO player under the switcher lock keeps its shape.

Tests should cover these points. `onVideoSizeChanged` sets the vertical flag for tall, wide and square sizes. `handleLandscape` is a no-op when already fullscreen. `finishSeek` leaves `mReleased` false and `mLastErrorCode` at -1, and does not fail when there is no active presenter. `restoreFullscreen` tolerates a context without an activity. `resetVideoView` shows the toast only on a mobile connection under the non-video, enabled style. Beyond that, the switcher path still needs a check of which player `getPlayer()` returns after setup.